Many of the Robolectric test classes (StateDetailTest, MyStateTest, AddStateTest, NeighborTabTest, ChooseCommunityTest, and others) each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another waits for a toast with a given string resource. These copies can drift apart and clutter every test. I want one shared definition that all the tests use.

In StateDetailTest, `text(View, int)` finds a view by id, casts it to TextView and returns its text as a String. `toast(int)` resolves the resource through `RuntimeEnvironment.getApplication()` and calls `TestBackend.waitFor` until `ShadowToast.getTextOfLatestToast()` matches. MyStateTest has identical copies, and other tests repeat the `text` helper. Every test already depends on TestBackend, so that is the natural place for them. The tests can then use static imports, and call sites like `text(header, R.id...)` or `toast(R.string...)` read exactly as before.

The AddStateTest variant takes an Activity and uses `activity.findViewById`. So TestBackend needs an Activity overload too, which I'll route through the window's decor view. That view is probably equivalent for these tests, but AddStateTest still needs a look. Once the helpers are gone, StateDetailTest no longer needs its TextView and RuntimeEnvironment imports. It still uses ShadowToast for other assertions, so that import stays. No behaviour should change, so the existing tests pass unmodified and serve as the check.